The activity and adapters carry leftover boilerplate: redundant casts on every findViewById lookup, fully qualified names where a short name already works, and parameter names like "users" or "Data" that mislead readers. The goal is clearer, lint-clean code that behaves exactly as before.

In RecentVoiceTranslation, onCreate casts the results of findViewById to ImageView for imgbacktranslations and to RecyclerView for bookmarks_recyclerview. The adapters do the same kind of casting in their ViewHolder constructors and in getView. With the project's current SDK, findViewById is generic and infers the target type from the assignment, so the casts add nothing and lint flags them. I am dropping the casts rather than suppressing the warning, since nothing is gained by keeping them. Each target field already has the right declared type, so the inferred type matches and runtime behaviour is unchanged.

The same pass also fixes misleading names. FavoritesAdapter's "users" becomes "translations", CategoryGridAdapter's "result" becomes "categories", and updateData's capitalised "Data" becomes "data". Comments that name these get updated to match. A build plus a quick launch of this screen should show the back button and the list still bind correctly; no new tests are needed.